The preferences helper's method for wiping stored login data is named `clear2`, which suggests there is a `clear` or some second variant and leaves readers unsure which one to call before a login. It should have a plain, unambiguous name, and both login paths should use it.

In `SdkPreferences`, `clear2(Context)` wipes every stored preference with a clear and a commit, and its doc comment says it forgets everything before a new login. `CYVELIXConfig` calls it in two places, the password login and the guest login. Each path calls it right before `saveUserInfo`, so no fields from a previous user carry over. The "2" in the name describes nothing. I should still check that nothing named `clear` already exists in that class before I take the plain name.

I'll rename the method to `clear` and leave its body alone. Both call sites in this config file change with it. Keeping a `clear2` alias would only carry the confusing name forward, so I'll drop it. Any other callers in the project also need updating, and I still need to search for them. A test should confirm that after a login, none of the previous user's fields survive and the new user info is saved.